Our adapters call the same shared helpers under many different names. Attaching a row click listener is spelled four or five different ways, the "how long ago we connected" text has several formatting names, and image options and zoned date conversion vary too. Someone reading one adapter cannot tell whether another adapter does the same thing or something subtly different. I'd like each of these operations called by a single consistent name across the search, attendee, lobby, happening-now and shake-result adapters. What users see, how clicks resolve, and how dates and images render must stay exactly as they are.

Right now this search adapter attaches click listeners through ListUtils.listenOnClick. For session, attendee and follow-us holders it does this once, when the holder is created. For mail-to-event, custom list items and locations it does it inside the bind branches, because clickability depends on the item. The connection row fills textAddedDate through DateHelper.getElapsedText, using the chat clock and the zoned connectedAt. The custom list icon loads with GlideProvider.getDefaultRequestOptions. Other adapters do the same jobs but call them bindClickListener, bindItemClick, addClickListener and setClickListener. The elapsed text there goes through formatElapsedTime or formatElapsed.

The problem is naming drift, not broken behaviour. Every call site passes the same four things: a view, the holder, a listener and the backing list. The comments around the create-time calls describe the same pattern each time: bind once per holder. So I'm treating these as one operation, and I'll standardise on setItemClickListener everywhere. Elapsed-time formatting becomes getRelativeTime. The Glide defaults become getDefaultOptions. In the other files, setTextOrGone becomes setTextOrHide and toTimezoneDateTime becomes toZonedDateTime. This adapter already uses setTextOrHide and toZonedDateTime, which suggests those are the names to keep. ShakeResultAdapter's notifyAllItemsChanged becomes refreshAll.

Another option is to leave the old names as thin aliases that forward to the chosen ones. That would shrink the edit, but it keeps the ambiguity the task is meant to remove. The better route is to rename the call sites and leave the helpers with one entry point each. Before deleting any alias, I still need to check that all of them really do the same thing. In particular, I need to confirm that none of the click variants reads the adapter position differently or handles a missing position in its own way. The same goes for the three elapsed-time formatters, which accept both DateTime/ZonedDateTime and Date arguments. The target name has to cover both the Kotlin and Java call shapes, probably as overloads.

The edge cases are in the bind-time branches. When a holder is reused, the clickable path must keep setting both the listener and bg_clickable_item. The non-clickable path must keep clearing the listener with null, or a row keeps the previous item's click state. Renaming must not move any of those calls between onCreateViewHolder and bind. The connection row must still be left untouched when there is no stored connection. The meeting, note and favourite icon visibilities must stay tied to the same connection flags.

Other files change with this one. They include ShakeResultAdapter, BaseAttendeeAdapter, LobbyAgendaSessionAdapter and HappeningNowAdapter, plus probably ListUtils, DateHelper, GlideProvider, TextUtilsFrame and the base recycler adapter where the helpers live. Any other caller of the old names has to move in the same change, or it won't compile. A project-wide search for each retired name is the check.

Tests should pin down behaviour, not names. Tapping a row, and tapping the add/check control, should deliver the item at the tapped position from items. That must hold after the list changes, because position is resolved at click time. The added-date text for a fixed current time and connectedAt should match what the old formatter produced. A custom list item that isn't clickable should have no click listener after being rebound over a clickable one. The icon load should still use the placeholder_item placeholder along with the default options.